The Tool class produces a set of compiler and IDE warnings that hide real problems. Version checks compare Build.VERSION.SDK_INT against bare numbers. Two collections are built with raw generic types, which gives unchecked-conversion warnings. One lambda carries a cast the compiler does not need. One call spells out the package of DataAccess in full for no reason. I want these spots cleaned up so the file builds without these warnings and reads the same way as the rest of the code. Runtime behaviour must not change at all.

Tool compares Build.VERSION.SDK_INT against literal values in two places. One is the PendingIntent branch, which checks for 23 before using FLAG_IMMUTABLE. The other is textToSpeechSpeak, which checks for 21 before calling the four-argument speak overload. The numbers are correct, but a reader has to remember which release they stand for. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.LOLLIPOP is 21. Switching to the named constants keeps the same >= comparisons and documents the intent. Lint probably also recognises the named form more reliably when it checks which API calls each branch guards.

The two collection constructions use raw types. The icon info parser builds a raw HashMap into a Map<Integer, IconOtherInfo>. The ringtone listing builds a raw ArrayList into a List<RingtoneDataEach>. Each one triggers an unchecked warning. Using the diamond operator lets the compiler infer the type arguments from the declared variable. The compiled code stays identical, because generics are erased either way, and both maps and lists keep the same contents and ordering.

In the Google Drive backup call, the setter lambda is cast to PubTool.IMyIInterface<Boolean>. That cast only matters if the target parameter type is ambiguous or is not a functional interface with a Boolean argument. The neighbouring lambdas passed to startTryBackup work without casts, so the parameter type is probably declared concretely. I still need to check the signature of AutoGDriveBackup.startTryBackup and any overloads. If an overload would become ambiguous without the cast, I have to keep it. If the project compiles without it, the cast is noise.

In sortDaoCounterWrappers, the call is written com.galberia.mycounter.DataAccess.getSettingCountersSortMode while everywhere else in the file it is just DataAccess. This only works if DataAccess is already visible by its simple name, through an import or the same package. It is, since the file uses the short form elsewhere. So I should confirm there is no second DataAccess class that the full name was meant to tell apart. If there is none, the short name resolves to the same class.

None of this changes behaviour, so I don't need new tests. The checks that matter are that the module compiles cleanly with fewer warnings and that the existing behaviour holds. Notifications should still get per-counter immutable PendingIntents on API 23 and later. Text-to-speech should still take the right overload on each side of API 21. The icon info and ringtone lists should load as before.